The main screen's tabbed pager does not work against the Android support library. Its adapter extends a class and overrides methods whose short names (t, n, a, b, c) match nothing in that library, so it neither builds nor supplies pages. Launching the main activity should show BASIC and ADVANCED tabs, and selecting a tab should move the pager to that page.

Right now MainPagerAdapter extends android.support.v4.app.t and takes an android.support.v4.app.n in its constructor. It marks a(int), b() and c(int) with @Override and passes the Bundle through fragment.b(args). These names are unclear and do not resolve to anything in the support library, so @Override has nothing to bind to. The ViewPager can never call these methods for items, count or titles. The clean fix is to use the library's real API: extend FragmentPagerAdapter, take a FragmentManager, and implement getItem, getCount and getPageTitle, with setArguments for the bundle. I could add local shim classes named after the short names, but that keeps a parallel API nobody can read and still would not plug into ViewPager.

The page count of 2 and the position cases stay as they are. The comment that ties the count to a() and c() has to name the new methods. HelpPagerAdapter follows the same pattern with five pages, so it needs the same rename. Any other callers of the short names probably need a look too. A Robolectric test should set up MainActivity and check for two action bar tabs, BASIC and ADVANCED. It should then select the second tab, idle the main looper, and confirm the pager's current item is 1 and that skbMainSettingsDelay is present.